Every caller of dataConvert has to force-cast its result to the expected bean, such as CreateCallInfo, EmptyForm, MsgInfo or VoidResult. A wrong type only shows up as a runtime ClassCastException. Callers should get the correctly typed payload directly, so mismatches are caught at compile time.

Right now in NewCallVM, the call-info request does `o.dataConvert(1001) as CreateCallInfo`, and rejectVideoDispatch casts to EmptyForm. If the converted object is some other type, the cast throws inside request's block. That exception goes to the error lambda instead of callInfo, or leaves callCancelStatus unposted. The same pattern is repeated in the chat gift and message helpers and in AnchorVM and NicknameVM. Each cast only restates the response type the service already declares. I'm probably relying on dataConvert carrying that payload type through, so I drop the casts and their now-unused imports instead of keeping them or adding safe casts with `as?`, which would silently post null.

I still need to check that each LiveData's declared type matches what gets inferred, for example callInfo and RootListData<OptTypeListInfo>. Both dataConvert forms, the one taking a single code and the one taking an array of codes, must infer the same way. A test should confirm that a successful response posts the typed value unchanged and that an error code still reaches the error branch.